On the live TV screen ("Ao vivo"), some text shows up in the wrong colour against the screen's background. Channel names and the hour marks on the timeline fall back to the default content colour and can be hard or impossible to read. All the text on this screen should use the app's normal text colour, so the screen is legible on phones and on TV.

TelaAoVivo draws everything inside a Box filled with Cor.fundo. That Box holds the loading indicator, ConteudoAoVivo, the upcoming-profile reminder and the PIN dialog. Nothing in that tree sets a content colour. Any Text or icon that does not pass an explicit colour, such as channel names or the timeline's hour labels, inherits LocalContentColor from whatever sits above. There is probably no Surface above it, so that is the Material default, which doesn't match Cor.fundo. I could add color = Cor.texto to each of those pieces, but they are spread across several composables and new ones would hit the same trap.

Instead I'll wrap the whole Box in a CompositionLocalProvider that supplies Cor.texto as LocalContentColor. Every child that reads the content colour then gets the right one, and anything that already sets its own colour stays as it is. The PIN dialog and the reminder sit inside the Box too, so they will also inherit Cor.texto where they don't choose a colour. I still need to check that they look right. A test should render the screen and check that a channel name's text colour equals Cor.texto.